In DeviceDetailTest, four switch tests copy the same setup word for word. Each one opens a device, fetches its report, deletes some sections ("services" and/or "ip"), marks one port as up, and brings the report in. Only the device id, the port index and the sections removed are different. Because of this copying, the tests are hard to read and a change to the setup must be made in four places. I want that setup written once and shared by the tests. The tests must behave exactly as they do now, with every wait and assertion unchanged.

Four tests repeat the same five or six statements. Each calls open(id) to get a ThirdActivity. It then calls report(id) to get a JSONObject and removes one or more top-level keys. Next it sets one index of interface.status to 1 and passes the result to bring(report). The switch test uses device 0030F1000001 and index 2. The 48-port test uses 0030F1000002 and index 3. The PoE test uses 0030F1000003 and index 1. All three remove "services" and "ip". The 48-port PoE test uses 0030F1000004 and index 2, and it removes only "ip". After that setup the tests differ: they wait on a condition, and their assertions differ too.

Nothing is broken here. The only problem is the duplication. It hides what each test is about, which is the device, the port that goes up, and the missing sections. If the setup ever changes, for example if another field has to be removed or a different status index has to be set, someone must edit four copies and could easily miss one.

I will write a private helper in the test class. It takes the device id, the port index and a varargs list of section names. It opens the screen, loads the report, removes each section named, sets that status index to 1, brings the report, and returns the ThirdActivity. Using varargs lets the PoE 48-port test pass only "ip" while the others pass both names, so one helper covers all four tests without a second overload. I am choosing a helper method over a parameterised test because the waits and expected strings after the setup are not the same from test to test.

The order of operations has to stay the same: open the screen first, then build and bring the report. Tests that read the screen afterwards depend on that order, so the helper must return the screen instead of opening it again. The method should declare throws Exception, because the JSON calls and the existing helpers already throw checked exceptions. I must also keep the same index for each device and not assume the port number follows from the device id, because the indices really do differ (2, 3, 1, 2).

No production code changes. The tests themselves act as the check. After the refactor, each of the four should wait for the same condition and assert the same texts as before: "No supported" in textview1 for the first three, port3_pic becoming port_green_down for the last, and the IP in textview7 there. If all four still pass, the setup inside the helper is the same as the copies it replaces.